The bike invite flows (listing open invites, listing a bike's users, accepting, denying, and the single-invite action that reports back an accepted invite) still go through the old invite API client. The rest of the data layer is moving to repository classes, so invites are now the odd one out. I want every invite operation in this epic to use the new invite repository, with no change to what the screens see. The same actions should be dispatched on success and on failure, the same work should run on the IO and main threads, and the existing refresh after a denial should still happen.

Today every static method in BikeInviteEpic does the same thing. It creates a fresh InviteApi, calls one method on it, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with two lambdas that turn the result or the error into an action. fetchBikeInvites calls fetchInvites and unwraps an Envelope's data into InviteListState. fetchBikeUsers calls fetchUsers and does the same into InviteList. The accept and deny paths return an InviteModel. The first method, which takes a Bike and an inviteId, calls resolveInvite and dispatches AcceptedInvite or ConnectionError.

The need is to move off InviteApi and onto InviteRepository2 as the single source for invite calls. The repository names its operations more precisely. What used to be fetchInvites is fetchOpenInvites, and fetchUsers maps to fetchAcceptedInvites, since a bike's "users" are in practice the accepted invites. acceptInvite and denyInvite keep their names. For the first method the matching repository call is revokeInvite. Its success handler still builds AcceptedInvite from the emitted model, and whether that action name fits a revoke is unclear, so it needs a look alongside the reducers.

I am keeping the change as narrow as it can be. Only the class that gets constructed and the method that gets called differ. The scheduler chain, the lambdas, the casts and the dispatched action types all stay as they are. One option is to hold a single shared repository in a static field, the way FilteredSearchMiddleware keeps a dealerSource, instead of calling new on each request. That would also make the epic easier to test. But it changes when and how the repository is created, and that is a separate decision. For now I keep the existing pattern of one instance per call.

The casts are where this could break quietly. fetchBikeInvites and fetchBikeUsers cast the emission to Envelope and its getData() to List. If fetchOpenInvites or fetchAcceptedInvites emit something else, for example a bare list, the cast fails inside the success lambda, and RxJava passes that exception to the error consumer, so the failure action is dispatched instead. The same applies to the InviteModel casts in the accept, deny and first method. I need to check the repository's return types before relying on the raw Observable. The denyInvite path dispatches PendingInvite before a follow-up refresh. I am not touching that ordering, and it should behave the same as long as denyInvite emits the same model.

Beyond this file, the import of InviteApi goes away here. Any other callers of InviteApi probably need the same move before that class can be removed, and that still needs a search. Other middlewares are loosening their observable types to wildcards like Observable<? extends Envelope>, which suggests the repositories return more specific subtypes. That is one more reason to confirm what InviteRepository2's methods actually emit.

A test should pin down, for each of the five methods, which action is dispatched on a successful emission and which on an error. That means InviteListState, InviteList, InviteState, AcceptedInvite, and the PendingInvite-then-refresh sequence for deny, along with SaveError, NetworkError, LoadError and ConnectionError on failure. Because the repository is created inline, this is easiest to check at the repository level against stubbed responses. That includes confirming that fetchOpenInvites and fetchAcceptedInvites return envelopes whose data is a list the epic can cast.